PriorityMailboxManager exposes its cached priority mailbox list through a getter-style function. Kotlin callers therefore have to write getPriorityMailboxList() instead of reading a priorityMailboxList property. The manager should offer that list as a read-only property, and the rest of the class should use it, so callers read naturally. Its import of the LiveData post extension must also match where that extension now lives.

Right now getPriorityMailboxList() returns currentPriorityMailboxList when the cache is filled and otherwise calls loadFromPreference(), which also fills the cache. containsPriorityMailbox and updatePriorityMailboxList both go through that function. I want a val priorityMailboxList with a custom getter that has the same body, so the lazy fill-from-preference behaviour stays the same. It has to be a get() and not a stored initializer, because the cache is null until first read and is replaced on each update. Inside updatePriorityMailboxList the parameter has the same name as the new property. I need this.priorityMailboxList to capture the previous list before saveToCacheAndPreference runs. Otherwise it would just alias the incoming argument, and removed mailboxes would never be found.

Outside Java callers of getPriorityMailboxList() still compile, but Kotlin callers of it no longer do. Kotlin generates the same JVM getter name for the property. I still need to look through the project for Kotlin callers that must switch to the property syntax. The post import changes to com.zalvono.dsmail.ext.LiveDataExt.post, so the extension evidently now lives inside a LiveDataExt holder. A test should pin down two things: an empty cache loads from preference on first read, and an update still tells the removal step which mailboxes were dropped.